The stash voucher footer row refers to its resources through separate nested classes: R$layout for the row layout, R$id for the user name, voucher number, instructions and redeem button views, and R$dimen for the nav bar height. This is not the normal way Android source refers to a module's generated R class, and the onboarding page item in the same package has the same problem. The footer should refer to those same layout, view IDs and dimension through the module's regular R class. Its behaviour must stay exactly as it is.

Right now VoucherFooterItem imports com.jalsalix.brivebex.stash.R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them in three places: g() for the layout, the findViewById calls in a(), and adjustHeight, which reads voucherNavBarHeight. Compiled R classes hold these as nested classes. Source normally reaches them as R.layout, R.id and R.dimen after importing R itself. The dollar-sign form is unusual and probably only works in limited setups, so the resource references need to follow the standard convention. This is a cleanup of references, not a change in behaviour.

The fix is to replace the three imports with one import of com.jalsalix.brivebex.stash.R and qualify each reference through it. I could import the nested classes one by one, for example R.id, but the rest of the codebase imports R and writes R.x.y, as HelpContactPreference does with com.jalsalix.snkrs.R. I'll follow that. The resource names stay the same: stash_voucher_footer_item, userName, voucherNumber, instructions, redeemButton and voucherNavBarHeight. The binding, the height logic and the comment about layout params are untouched.

OnboardingPageItem in the same stash package has the same R$id and R$layout pattern, so it gets the same treatment. Other files may also need a look. There is little to test beyond a successful build. A UI test that binds the footer should confirm that the four views resolve to non-null and that the height still uses voucherNavBarHeight plus the bottom inset.